On the network check screen, copying the finished report leaves the start button disabled. No second check can be run without leaving the screen. After the report is copied, the user should be able to start another check right away.

In NetCheckAty the copy branch of onClick calls setButtonState(startButton, false) when CommonUtils.copyToClipboard succeeds. That disables the start button at the moment it should come back, and this is the bug. Flipping it to true fixes the main symptom. Re-enabling the start button brings other problems, though. If the address request fails, onError does nothing, so the start button would stay disabled there as well. It should be re-enabled too. A new check can also now begin while pings from the previous run are still going, and pingHosts fires its Observable without keeping any handle to it.

I plan to store the result as a Subscription. When a new check starts, and on the existing teardown path where request is cancelled, I will unsubscribe it. Inside the host loop I will check subscriber.isUnsubscribed() so an abandoned run stops between hosts. A host that is already mid-ping is not interrupted, which I accept. The test should click start and assert it becomes disabled. It should then wait until copy is enabled, click copy, and assert start is enabled again.